A voice group's title goes into the VoiceClonePage route unescaped. If the title contains a slash or other reserved characters, navigation breaks or the title arrives mangled. Tapping a group should always open the clone page with its exact title, whatever characters it holds.

In DigitalAssetsPage, the click on a voice group takes group_id and group_title from the first list entry. It then builds "VoiceClonePage/$groupId/$title" by plain string interpolation. The route pattern is {groupId}/{groupTitle}, so a title with "/" adds an extra segment and no longer matches. Characters like "?" or "%" would also be misread. The works list already URL-encodes its video URL for this reason. I'll encode the title with URLEncoder in UTF-8 and decode it in the nav graph, the same way that side handles it.

The title arrives here as a plain value, while VoiceClonePage receives a nullable groupTitle. On that page a null groupTitle is still sent on as the text "null". Encoding only holds up if every producer of these routes encodes and the graph decodes. So VoiceClonePage's onward navigation to VoiceCloneResultPage and openWork's WorkInfoPage route need the same change, plus decoding in AgentNavHost. Other navigate calls to these routes probably need a look too.

URLEncoder turns spaces into "+", and URLDecoder turns them back. A test should round-trip titles with spaces, "/", "%", "+" and Chinese characters through navigation and check they arrive unchanged.